A collage tab created without a category crashes when the frame list is re-sorted by gender. When loading frames fails, the tab shows a blank list with no empty message. A category-less tab should simply stay empty, and a failed load should show the empty view. The analytics events for frame picks should also reliably report this fragment's name.

Right now `sortFrameByGender` only checks that `styleAdapter` is non-null before it calls `startGetFrameTask(categoryModel.getId(), false)`. A tab built with `newInstance(null)` has a null `categoryModel`, so that call throws a NullPointerException. I'll add a `categoryModel != null` check to the same condition. The adapter is left as it is, so its item count should stay at zero. Separately, the `onError` callback of the frame-loading subscription is empty, so a failure leaves the list blank with no feedback. I'll call `recyclerView.setEmptyView(tvEmpty)` there, which is probably what the success path already does.

The two `sendFramePickerEvent` calls sit inside an anonymous listener. There, `getClass()` resolves to the listener's class, not the fragment's, so the screen name in analytics is an empty string, because an anonymous class's `getSimpleName()` returns "". Qualifying the call as `TabCollageFragment.this.getClass()` sends the fragment's simple name. The test should create the fragment with a null category in a Robolectric activity, call `sortFrameByGender`, and assert that it doesn't crash and that the list adapter still reports zero items.